The field that holds the exposure-compensation value view (R.id.lg1055_regular_evView) is named shutterText, so it reads as if it belongs to shutter speed. Give it a name that matches the EV display it actually shows, so the exposure wiring is no longer confusing to read or maintain.

Right now LiveViewCaymanActivity looks up R.id.lg1055_regular_evView and stores it in the protected shutterText field declared in LiveViewCaymanBaseActivity. The same field gates installing ExposureTouchListener on evViewGroup. ExposureTouchListener then reads activity.shutterText and passes it to updateWheelPanel together with statusText and evViewGroup. Behaviour is fine, but the name misleads. It sits beside ssLabel and a shutterButton field that really holds the wbButton view, so a reader could easily assume shutterText shows the shutter value. I'm renaming it to evView, in line with isoView and the layout id, rather than adding a comment. A comment would leave the misleading name at every place it is used.

Being a protected field rename, every reference has to move together. That means the base-class declaration, the activity's findViewById and null check, and the reference in ExposureTouchListener. Any other subclass or listener that touches shutterText probably needs a search too, since a leftover reference simply fails to compile. No runtime behaviour changes. A quick check that tapping the EV group still opens the exposure wheel panel is enough.